The class that draws and manages message arrows between two agent displays has gathered clutter that makes it harder to read and produces compiler and IDE warnings. There are local variables that are declared and never used, casts to types the values already have, a parameter name that reads like a value rather than its meaning, and boolean helpers that store a result only to return it. I want this tidied so the warnings go away and the code reads plainly. How arrows are placed, drawn, selected or classified must not change at all.

Most of this class is fine, but several small things produce warnings. In getEndPts a local `diam` is set to 12 and never read. In contains a `slope` local is declared and never assigned or used. The atan call wraps its result in a `(double)` cast even though Math.atan already returns a double. In updateArrow and getUpchainAgent the results of getAgent() are cast to Agent, and getListenersTo(md) is cast to Vector before .elements() is called. As far as I can tell those methods already declare those return types, so the casts do nothing. I still need to confirm that the code compiles without them. isUpchainMessage and isDownchainMessage each build a `result` boolean from a chain of class-name comparisons and return it on the next line. setSelected takes a parameter called `trueVal`, which suggests it is always true when it is really the new selection state.

None of this is a bug. It is noise, so the fix is to remove it and change nothing else. I am not reworking how the upchain and downchain tests identify message types by fully qualified class name. Switching to instanceof is tempting, but it could change results for subclasses, and that is outside this task. The same applies to updateArrow's listener comparison. I keep the `(Agent)` cast on listeners.nextElement() because the Enumeration is raw, and the comparison stays a reference equality check against reportTo.getAgent(). The tie rule comment in getEndPts, where agent1 counts as left on equal x, is untouched. So is the angle range reasoning, because dx is still computed as a double and equal x still yields ±PI/2.

For setSelected I am renaming the parameter to `selected`. Callers pass arguments by position, so this rename has no effect on them. Neighbouring classes have the same kinds of leftovers: unused locals in AgentDisplayManager.addOpal, misleading parameter and local names in the component-network code, and TemplatePropertyEditor's `currentVal`. Those get the same treatment alongside this class, with each rename kept consistent inside its own scope.

Since behaviour should be identical, the tests should fix the current outputs rather than anything new. getEndPts should give the same points for left-to-right, right-to-left and vertical pairs. updateArrow should draw only when reportTo's agent is among the listeners of a drawn outbound message. isUpchainMessage should be true for Actuation, Claim and NoClaim messages. isDownchainMessage should be true for Delegation and InterpretIt messages. setSelected followed by getSelected should round-trip both true and false.